The sequence-file readers are hard to follow because their locals and parameters carry meaningless names such as s, s1, s2, s5, s7, j and l. In the NEXUS reader you cannot tell at a glance which variable holds a whole line, which holds its first token, or which holds a sequence's name versus its residues. The same is true of the PHYLIP, MEGA and Arlequin readers. I want these names to describe what they hold, so that the parsing logic reads clearly and can be reviewed and fixed safely. Parsing behaviour must stay exactly as it is.

The NEXUS reader takes a path in a parameter named s and loads it through readLineToLine with no comment markers. It drops lines whose first character is '#', then scans for a first token of "matrix". After that it stops on a lone ';' or on a line ending in ';', skips tokens starting with '[', and passes every other line to addOneSequence. That method splits the line into its first two tokens and either appends to an existing Haplotype of the same name or creates a new one. The logic is sound, but readSeq calls the path s, each line s2 or s5, and the first token s7, while addOneSequence uses s, s1 and s2. This is the whole problem: nothing is broken, but a reader has to hold a private mapping from s-numbers to meanings.

The fix is a pure rename that uses names the comments already point to. The readSeq parameter becomes fileName, each current line becomes line, and the first token becomes firstToken. In addOneSequence the parameter becomes line and the two tokens become name and seq. I could also drop the raw List and Vector types, use generics, or fold the '#' filter into the main loop. I am not doing that. Any of those would change more than naming and blur the review, so the control flow, the dataBegin and dataEnd handling, and the raw collections all stay as they are.

The same names need to be reused in each loop. readSeq has three separate loops, and two of them can declare a local named line because each variable is scoped to its own for-body. That is legal Java and reads better than line1 and line2. In addOneSequence, seq as a local does not clash with the getSeq and setSeq calls.

Consistency across readers matters, so the sibling readers get the same treatment. In ReadPhylip, readSeq takes fileName, the first line becomes header, and j and l become numOfSeqs and seqLength. The block count becomes numOfBlocks, the per-line parts become line, seq and name, and the character counter becomes numOfNucs. ReadMega and ReadArlequin switch to fileName and line, and in ReadArlequin the counter i becomes sampleSize. In ReadArlequin, line is reassigned to hold the extern file name after the EXTERN split. I keep that reuse as it is so nothing shifts, even though the name is then slightly off. Other readers and the shared base class probably want a look for the same pattern, but I will not assume their contents.

Because behaviour must not move, the tests should pin down output rather than structure. They should parse a NEXUS file with a header, '#' lines, a "matrix" line, a '[' comment, an interleaved block with repeated names, and a terminating ';'. They should check the resulting names, joined sequences and count. It also helps to call readSeq twice on one reader to confirm the reset of dataBegin and dataEnd. Similar fixtures for interleaved PHYLIP and for Arlequin with EXTERN should give identical results before and after the rename.